The Facebook login click listener does not build. It refers to the SDK's login request-code offset through an import and a type name, written with a dollar sign, that the compiler does not resolve. Login through this listener should compile again and keep the same behaviour. The request code sent in the login extras and the one used to register the result callback must still be the Login offset's code.

In two places FacebookLoginClickListener needs the Login request-code offset. The first is the `request_code` entry it puts into the JSON extras for the login logger. The second is the offset it passes to `registry.registerStaticCallback`, so that `LoginResultCallback` receives the activity result. Both go through `CallbackManagerImpl$RequestCodeOffset`, and the import uses that same form. It is unclear why the name is written this way. Java source cannot name a nested type like that. RequestCodeOffset is a nested enum of CallbackManagerImpl, so the reference fails to resolve and the file does not compile.

The fix is to import CallbackManagerImpl itself and write `CallbackManagerImpl.RequestCodeOffset` at every use. I could import the nested enum directly instead. I prefer qualifying it through the outer class because it keeps clear where the offset comes from, and it matches how the rest of the code probably uses it. Behaviour does not change. Both the logged extras and the callback registration still use `Login.toRequestCode()`, and the callback is still registered before the activity starts. Other files that use the same dollar-sign form probably need the same correction, so I still need to check them. A test should confirm two things: the `request_code` extra equals `RequestCodeOffset.Login.toRequestCode()`, and the static callback is registered under that same code.